On Android 6.0 and later, the import-friends screen tries to read the phone's contacts even when the contacts permission has not been granted, which can crash it or fail. Separately, tapping a search result with no golfer attached can fail. Both cases should simply do nothing.

Right now, when findType is FIND_TYPE_CONTACT, the code logs and calls getContacts() unconditionally. From API 23 onward READ_CONTACTS is a runtime permission, so if the user has not granted it, querying contacts probably throws a SecurityException. I plan to guard that branch so it runs only when Build.VERSION.SDK_INT is below 23 or checkSelfPermission(Manifest.permission.READ_CONTACTS) returns PERMISSION_GRANTED. Older devices keep their current behaviour. I'm keeping this as a check inside the existing else-if rather than adding a permission-request flow here. Whether the activity already asks for the permission elsewhere still needs a look. I should also confirm the Build, Manifest and PackageManager imports are present.

In the adapter, search rows get a click listener that opens the golfer's detail screen. A friend whose getGolfer() is null would break that path. I'll attach the listener only when the golfer is non-null, so such rows just aren't tappable. A test should cover contact mode on API 23+ without the permission, where getContacts is not called, and a search row with a null golfer, where no listener is attached.